In PrizmaActivity, the image encoding and media-scan code uses a bare 0 for the Base64 flags and a hard-coded action string for the scanner intent. Readers must recognise what these literals mean. Replace them with the framework's named values without changing behaviour.

Right now PrizmaActivity encodes the scaled PNG bytes with Base64.encodeToString(byteArray, 0), so anyone reading it has to know that 0 means the default flag set. scanMediaFile builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is easy to mistype and hard to search for. Base64.DEFAULT is 0 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so swapping them in changes nothing at runtime. The encoded output keeps default line wrapping, and the broadcast still carries the file Uri as its data. This matches the same cleanup elsewhere: RESULT_OK in HomeActivity, and Request.Method.GET and FLAG_KEEP_SCREEN_ON in IntroActivity.

I am not changing the flags, for example to NO_WRAP. That would alter the payload sent to whatever consumes base64Image. The scanner intent is deprecated on newer APIs, but replacing it is a separate task. A test could check that the encoded string for a known bitmap is the same before and after, and that the broadcast intent's action and data are unchanged.